The single CliQ transfer screen has several faults. Picking a purpose after choosing a category can submit a different purpose than the one on screen. When the server returns exactly two categories, the category picker stays hidden and the second category cannot be used. Granting contact permission does not continue to the contact picker. A failure while handling the categories response leaves the progress dialog spinning with no message. Some contact numbers are rewritten wrongly. A transfer can be submitted with no currency or source account selected. Each of these should behave correctly.

The purpose spinner's listener reads `purposeList.get(position)`. The adapter on that spinner is not always `purposeList`, though. After a category is chosen, and in the single-category branch of the response handler, the adapter is a `TextTabAdapter` over `filteredPurposes`. So a position in the filtered list gets looked up in the full list, and the wrong `purposeCode` and `purposeDesc` are stored. I could rebuild the filtered list inside the listener, but that repeats the filtering logic. Instead I'll keep a private `shownPurposeList` that I assign every time an adapter is set on `purposeSpinner`. That happens in three places: the full list after the hint is inserted, the category listener, and the single-category branch. The listener then reads from that field. Missing any of these assignments would bring the bug back, so I'll set the field right beside each `setAdapter`.

The category threshold is `getCatTraPurpList().size() > 2`. Its comment says one or two categories fall to the else branch, which uses only the first. With two categories, the user is locked into the first and can never reach the second's purposes. The count is the server's list, without the hint row, so `> 1` is the right bound. Then two or more categories show the picker, one uses the else branch, and none stays purpose-only. I'll update the comment to match.

The contacts permission is requested with `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the activity, not to this fragment's `onRequestPermissionsResult`, which is the handler that checks request code 1. The activity probably doesn't forward the result, so the grant never leads to `getContact2()`. Calling the fragment's own `requestPermissions` sends the result to the right place.

In the categories callback, the catch block only prints the stack trace. If anything throws after the progress dialog appears, the dialog stays up and the user is stuck. I'll have the catch dismiss the dialog if it is showing, then show the generic `error_end_point_contact_service` error dialog. That matches how failures are reported elsewhere in this callback.

The phone normalisation uses `String.replace`, which replaces every occurrence, not just the prefix. A number like one starting with "07" that also contains "07" later gets corrupted. The same goes for numbers that contain "9627" again. Since each branch already tests `startsWith`, I'll build the result from the prefix and a substring. "07" becomes "009627" plus the rest from index 2. "9627…" gets "00" put in front. "+9627…" becomes "00" plus everything after the plus sign.

`validateForm` never checks `traCurrency` or `selectedAccount`, so a submit can go ahead with either one null. I'll add both checks after the section-specific checks, so they run whatever section is visible, and update the Javadoc to say so. The missing currency shows `select_currency` through `DialogUtils.showMessageDialog`. There's no field to mark for the account, so it gets a long toast made of `from_account`, ": ", and `required_field`. Both set `isValidate` to false without returning early, which keeps the method's "show all errors at once" behaviour.

The test should open the CliQ form with no account chosen. It should pick an alias type, type an alias and an amount, then submit. It should assert that the latest toast is exactly that combined text and that no activity was started. Checks for the two-category picker, the purpose mapping after filtering, and the phone prefixes would also be worth adding.